In ChuanRenView, the field that holds the follow button overlay shown during the dim-screen mode is named `bianjiView`, which reads like the edit control, not the follow button. This makes the code misleading. It should be renamed so the name matches the follow button it references. Behaviour must not change.

In showAnPing, `bianjiView` is filled from `getRateView(R.id.guanzhubtn, true)`, which is the follow button, not the edit button. cancelAnPing then hides it along with `anpingView`, `ziView` and `okView`. The class also has a separate `bianjibtn` field for the real edit button. Having `bianjibtn` and `bianjiView` next to each other suggests they are related when they are not, and someone could easily use the wrong one. The simple fix is to give the field a name that matches its resource id, `guanzhuView`, to go with `R.id.guanzhubtn`.

This is only a rename. The assignment in showAnPing and the setVisibility(View.GONE) call in cancelAnPing stay the same apart from the field name. The field is private, so only this class can use it. I still need to search the class for any other `bianjiView` references so nothing is left dangling. The code should compile, and showing and cancelling the dim-screen mode should hide the follow button as it does now.